SyncCoordinator passes an opaque, unclearly named object, lli.INSTANCE, as the executor for every taskRunner.update call. Readers cannot tell from the name that these store updates are meant to run their callbacks inline. This call-site cleanup should make the intent explicit with the standard Guava direct executor, match the other classes getting the same cleanup, and leave ordering and behaviour unchanged.

SyncCoordinator hands lli.INSTANCE to taskRunner.update in five calls across three places. The first is the batch branch: UpdateFunction(clientInfo, 12) when allSessions.size is below maxBatchSize, and otherwise PairUpdateFunction(allSessions, clientInfo, 6). The second is the logged path, where LOGGED_UPDATE and then CLEANUP_UPDATE run after collection.log. The third is the disabled path with DISABLED_UPDATE. Each result is awaited right away. lli.INSTANCE is probably a direct executor singleton, but the name says nothing. Guava's MoreExecutors.directExecutor() states the intent at the call site, and other classes (KeyedCache, AccountCache, ServiceHolder, PowerStateManagerImpl2) are taking the same step. So I import MoreExecutors and swap the argument at every site rather than wrapping lli.INSTANCE in a local constant, which would keep the unclear name around.

The swap is only correct if lli.INSTANCE really runs tasks inline on the calling thread, so I still need to check that. If it does, nothing observable changes. The branch threshold, the log-before-update ordering and the fixed LOGGED_UPDATE then CLEANUP_UPDATE sequence are all untouched, and so is the rule that a throwing log skips both updates. A test should pin down which update function each branch passes, on both sides of maxBatchSize, plus that ordering and the skip-on-throw case. It should also check that the executor handed to taskRunner.update runs callbacks synchronously.